The noise and filler classes all call a shared helper through a one-letter class name, `e`, with one-letter methods such as `d`, `z` and `p`. A reader cannot tell from a call site what the helper does. The name also clashes with the usual `e` used for caught exceptions, and one catch block already carries a comment warning about this. The helper class and its three methods should get names that say what they do. Every caller across the project should use those names, and no runtime behaviour should change.

Right now every routine in `NoiseRoutines` imports `androidx.fragment.app.e` and calls three of its static methods. It uses `e.d(n)` to get an int from a bound, `e.p(...)` to build an `ArrayList<String>` from literals, and `e.z(list, ...)` to append four strings to a list. The results go into the "useless calculation" pattern `a * b - a / b` and into the shuffle-and-pick flows through `ListUtils` and `LogHelper`. The same three calls appear in `NoiseGenerator`, `FillerTasks`, `FillerActivity` and further classes that share the import.

The need is readability, plus one concrete hazard. In `throwFailedException` the catch parameter is named `e`. Inside that block the simple name refers to the exception variable and not to the helper class, and the comment there says so. Any later edit that drops a helper call into a catch block would refer to the wrong thing and fail to compile. The many comments that talk about "a zero from e.d" are also hard to follow, because `e.d` says nothing.

Java has no import aliases, so the only real options are to rename the class or to write the fully qualified name at every call site. Fully qualifying would make dozens of lines noisy and would still leave `d`, `z` and `p` meaningless. Renaming the catch variable would fix only the one clash and none of the opacity. So I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The new names follow what the call sites appear to rely on: a bounded random int, varargs append, and list construction. I still need to confirm against the helper's body that `d` really draws from a `Random` with that bound and that `z` appends in argument order. I am keeping the package unchanged so that only the simple name in each import changes. `a_2.A` is just as unclear, but it belongs to a different package and I will leave it for separate work.

Semantics must not move. `randomInt` has to keep whatever range `d` had. Many comments, including the ones I'm rewording, point out that a zero divisor throws `ArithmeticException` and that the int product can wrap. This rename must not hide or change that; I'm only swapping the name inside those comments. I am also rewriting the catch-block comment so it names `SharedHelpers` and `SharedHelpers.randomInt`, so its warning stays accurate. Strictly, with the class renamed, the shadowing no longer applies to the helper at all. The comment should still read correctly, though.

Beyond this file, the class itself has to be renamed along with its three methods. Every importer has to switch to the new name, including `NoiseGenerator`, `FillerTasks`, `FillerActivity` and the others. The build will catch any call site I miss, because `e` will no longer resolve. I should also search for reflective or string-based references to the old name, and for keep rules that name it, though I probably won't find any.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, small unit tests should pin down the helper contract the callers depend on. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments to the end in order. `randomInt(n)` should stay within the same bound as before, checked over many draws, so the divide-by-zero behaviour the comments describe stays exactly as it is today.